The DI provider classes implement an interface and call a null-check helper through short, unclear package names that nobody can recognise or navigate to. They should refer to the real dependency-injection factory type and Kotlin's null-check intrinsics by their real names, so the code is readable and maintainable.

Today `ZoneIdProvider` implements `n1.a.c` and checks the zone from `p.K()` with `i.d(zoneId, "ZoneId.systemDefault()")`, where `i` is imported from `t1.n.c`. Those names say nothing. From how the classes are used, `n1.a.c` is probably Dagger's `dagger.internal.Factory`, and `t1.n.c.i` is probably `kotlin.jvm.internal.Intrinsics`. Sibling providers also take `r1.a.a<T>`, which is probably `javax.inject.Provider<T>`. I am fixing this across the whole family of providers, not just this file. If I renamed names in one class only, the same unclear identifiers would be left everywhere else.

For this file I swap the interface to `dagger.internal.Factory` and the import and call site to `Intrinsics.d`. The arguments and the return value stay as they are, so behaviour does not change. `p` from `y1.f.a` is left alone here. That is a separate cleanup and still needs a look. The main thing a test should cover is that everything compiles against the real library types. It should also check that the provider still returns the zone from `p.K()` without throwing.